The list view widget still calls base-class operations by names that the shared widget, box and document classes no longer use, so it is out of step with the other widgets and will not build. Sibling widgets use one common set of names for the same things: the hover state, scrollbar drawing, style colour lookup, the init state bits, the owning document and child placement. The list view should be brought onto those same names. Its behaviour must not change: hover highlighting, scrollbar painting, colours read once, and layout setup with its registered name should all work exactly as they do now.

Today ListView keeps its hover state through isFocused and setFocused, even though its own public methods are setHovered and clearHovered. It paints its scrollbar with Widget.drawScrollBar. In ensureInitialized it finds the Screen through context.getDocument().findChildByNameIndex(32800), reads three colours from it with bindAttribute(tree, id), and guards all of this with bit 0x400 of a field called flags. Elsewhere it uses a field called context, registerName, bindChildren and setActive, and it subscribes to "ralvenia-list-size-changed" through addEventListener. The sibling widgets use different names for the same work. ContainerBox, ScrollingPanel and FormattedText each read the Screen and its 32845/32846/32847 values with their own helper, and each draws its bar with its own call. All of them are being moved to one vocabulary: document.findFirstElement().findChildByNameIndex(32800), lookupStyleInt, stateFlags, and a small set of bevel drawing routines. ListView has to follow, or it breaks against the renamed base.

The work is mechanical, but a few choices need care. For the scrollbar I pick drawSegmentedBevel rather than drawBevel, because I match on argument shape. ListView passes graphics, x, y, height, total, first, last, current index, a boolean and three colours. That is the same shape FormattedText and ContainerBox now use with drawSegmentedBevel. ScrollingPanel's thumb-position shape goes to drawBevel instead.

The name bindAttribute is the trap. It currently means "read a style int" in ListView, and after the rename it becomes the listener registration, taking the event string, this and true. Both overloads take different arguments, so the compiler would accept a half-done edit. I have to turn the three colour reads into lookupStyleInt before I reuse bindAttribute for the subscription, or a colour read could end up with the wrong meaning.

Some details follow from this. The isFocused checks in the selectedIndex == -1 path and in the paint loop become isHovered, and the setters become setHoverFlag, so the locked painting of the current entry still depends on the same state. In buildChildren the local variable of type Document is still called context. It now takes its value from this.document, which is clearer than shadowing a field of the same name. That variable calls putNamed twice, once for this and once for layout. The WindowedItemList (32824) and IndexedItemList (32773) constructors take document. Then bindChildren becomes insertAfter with the same arguments, and setActive becomes setMarked. Anything else in the project that calls ListView directly, or overrides these base methods, probably needs a check as well.

A test should show that behaviour is unchanged. When hovered with no selection, setHovered still picks an entry. The current entry still paints locked only while hovered. The three colours are read once, and the 0x400 bit stops a second read. The scrollbar still gets the same indices and colours. A ListView with a handler gets a wrapping windowed layout, one without gets the indexed layout, and in both cases the name from child text 2 resolves to both the view and its layout.